Every call that parses a YouTube Music response body with JsonParser.object().from(...) still casts the result to JsonObject. This happens across several callables and tasks: the home, next, browse, playlist and search paths. The parser context is already typed for objects, so the casts add nothing. They clutter long chained expressions and may draw redundant-cast warnings. The wanted outcome is that these parse sites read the result directly as a JsonObject, with no explicit cast. Behaviour should not change: the same responses are parsed the same way, and failures surface the same way.

Today each response handler checks for a 200 status and then calls JsonParser.object().from(body), casting the value to JsonObject before it reads "responseContext", "contents", "header" and similar keys. In this file that covers the home request, which stores visitor data, two "next" requests that walk down to playlistPanelRenderer, and the browse request that reads the immersive header name. Elsewhere, YoutubeFetchTask holds the context in a variable declared as JsonParser.JsonParserContext<JsonObject> and still casts the result of jsonParser.from. That tells me the context is generic in JsonObject, so from(...) probably already returns JsonObject and every cast is redundant.

The fix is to drop the cast at each parse site and let the declared JsonObject variables, or the ConfigParser.getArray arguments, take the return value directly. I could instead add a helper that parses and returns JsonObject. That would add a new name for no gain, because the typed context already does the job. Changing the declared variable types is also unnecessary. The cast removal is purely compile-time, so the control flow around it stays as it is: the status checks, the containsKey guards, the try block around the header name, and the visitor-data commit that only happens when the value is non-empty.

The one edge case is whether from(...) really is typed on the generic parameter in every place a context is built. Before removing casts everywhere, I should confirm that the signature returns the type parameter and not Object. If any call site keeps a raw JsonParserContext, that site would stop compiling once its cast is gone, so the compiler will catch it rather than anything failing at runtime. The same treatment goes into MusicPlaylistCallable, YoutubeFetchTask2, SearchMoreCallable, YoutubeMusicCallable and YoutubeFetchTask, so the codebase stays consistent. Any remaining parse sites I find in the project should get it too.

Nothing in runtime behaviour should move, so tests should check that parsing still yields the same data. A canned 200 home response should still store visitor data when it is non-empty. A "next" response should still produce the playlist panel contents. A browse response without a header should still parse its items. Beyond that, a clean compile is the main check.